ProgressLoadingView no longer fits the view DSL after its API was reorganized. The view-creation helper is now imported from `views` rather than `viewdsl`. `createProgressView` no longer takes the host as an argument. Progress sizing is expressed as dimensions, not as a size type. The loading view needs to compile and keep rendering its progress indicator under the new API.

Right now ProgressLoadingView imports `createView` from `viewdsl`. It builds `progressView` by calling `createProgressView(this, progressProperties)`, and it derives `size` through `progressProperties.size.toSizeType()` as a `ProgressSize.ProgressSizeType`. The reorganized DSL moves `createView` into `views`. It probably turns `createProgressView` into something called on the host, so it takes only the properties. It also replaces the size type with `ProgressSize.Dimensions` obtained via `toDimensions()`.

I'll follow the new API directly rather than add compatibility shims, because related code is being updated the same way. `LayoutParamsFactory.addChild` is becoming generic, and `WebCaseController` now passes type arguments to `BaseBinder`. This class's `BaseLoadingBinder.LoadingViewHolder<LinearLayout>` and its `view` override look unaffected. Anything that reads `size` still needs checking, since its type changes. A test should confirm the progress view is created and that `size` carries the dimensions expected for each configured size.